Several runnables and listeners copy every field into a same-named local at the top of their run or click methods. Some also make a stray getClass() call or set an unused index. The copies add noise and hide what each method does. Each should read its fields directly, with unchanged behaviour.

In GridSetupTask.run, the method first copies holder, gridView and editText into locals. The holder copy is named fragment, so every use reads fragment.fragment, which is confusing because the real fragment sits one level deeper. The same copying shows up in the other listeners and tasks. Some also call fragment.getClass() only to force a null check, or set an index from RepeatTextFragment.DEFAULT_INDEX that is never used. None of these locals does anything. I will read holder.fragment, gridView and editText straight from the fields. The null guard stays: it checks getActivity(), gridView, styleNames and editText, because the task may run after the view or activity is gone.

One edge case needs care. A local copy pins a value for the whole method, and a field read does not. That only matters if a field is reassigned while the method runs. If these fields are final, probably set in constructors, this is safe, but I should confirm it. Removing getClass() drops an early NullPointerException on a null holder. In the other methods, though, the field is dereferenced right after anyway. The sibling classes get the same treatment. A test should check that the grid adapter is set and updateList(0, text) is called when everything is present, and that nothing happens when the activity is null.